Several click handlers and view fields are named for the wrong thing. The confirm dialog's save button calls a method named for logging out, and some back icons and toolbar fields are misnamed too. This misleads readers, so the names should match what each control does, with behaviour unchanged.

In ConfirmDialog the tv_save button is bound to clickLogout. That method calls listener.onConfirm() when a listener is set, and its doc comment admits it confirms "despite the name". I am renaming it clickSave and dropping that caveat from the comment. Because the binding class calls the method by name, ConfirmDialog_ViewBinding has to change with it: both the description string passed to findRequiredView and the call inside the DebouncingOnClickListener must become clickSave. If either is missed, the build breaks or errors report the wrong name. The tv_des lookup and the clickCancel wiring stay as they are.

I am doing the same cleanup elsewhere: BookmarksActivity's back icon moves from clickMenu to clickBack, and VideoPlayerActivity's iv_back field moves from layoutToolbarPhoto to ivBack, including in unbind. Any remaining references to the old names still need a search. A test should check that tapping tv_save still calls onConfirm before dismissing.